The episode/clarity grid picker has three glitches. Opening it in clarity mode can preselect a clarity left over from an earlier setup. Scrolling to the current episode sometimes does nothing or misses its target when the list contents change. Refreshing a single episode crashes when the media has no episode list. Each setup should reflect only the current data, scroll reliably, and refreshing should tolerate a missing episode list.

In the clarity branch of setup, the code searches mEntity.downloadClaritys for the saved clarity or the media's default and assigns mCurOption when it finds one. Nothing resets mCurOption first, so when no clarity matches, the option from a previous setup survives. I'll clear it at the start of that branch. The scroll-to-current-episode block checks curIdx against mAdapter.getItemCount() before mAdapter.setData(mAdapterList) and notifyDataSetChanged run. That count comes from the old data. A valid index in the new list can be rejected, or smoothScrollToPosition can target a position the adapter hasn't been told about yet. Moving the rebinding ahead of the scroll makes the bound check and the scroll use the new list. I'll update the comment to match. Clamping the index against the old count instead would still be reading stale data.

refreshUI reads mEntity.episodes and loops over it without checking it, so a null list throws. Returning early is enough, since there is nothing to refresh. The comment says callers guarantee mEntity itself is non-null, and I'm leaving that as is. Tests should cover three cases. Reopening in clarity mode with no matching clarity leaves no option selected. A current episode whose index exceeds the previous item count still gets scrolled to. refreshUI with null episodes returns without error.